In the custom view constructors, each view looked up after inflation goes into a local called findViewById, or findViewById2 when there is a second one. That name repeats the method and says nothing about the view. Each local should say which view it holds, so the constructors read clearly.

In ButtonCellView's constructor I inflate view_button_cell, fetch R.id.button into a local named findViewById, null-check it with Intrinsics.checkNotNullExpressionValue, cast it to Button, and store it in this.button. The click listener comes after that. The local shares the method's name, which is legal but confusing. Other view classes number theirs findViewById2, which is worse. I could inline the call into the assignment, but keeping the local keeps the separate null check. So I rename the local after the field it fills, button here.

This is a rename only. The "findViewById(...)" message text, the cast and the listener registration stay as they are. The same rename goes across the sibling views, such as TextCellView, SpaceCellView and FeatureView, one local per field. No test needs to change, because behaviour is identical. Checking that the project compiles and that the existing view tests still pass is enough.